Voice message files never get downloaded. The download service looks up the stored chat message by chat and message id, but the lookup never finds the signed-in user's message, so the service returns without fetching the file. Voice messages should download for the current user.

getChatMessageSingleAndMsgId queries with "CHAT_ID = ? and _id = ? and USER_ID = ?", but it always binds an empty string to USER_ID. Stored messages are saved under a real user id, so the query almost certainly returns nothing. IMDownloadFileService then hits its "?:return" and never downloads the voice file. I could drop the USER_ID condition, but messages are stored per user, so the filter belongs there. The fix is to bind the real id. I'll add a userId parameter instead of reading SPUtils inside MessageBuilder, so the lookup stays free of app preferences and callers decide whose messages they mean.

The service is the caller I know of. It passes SPUtils.getInstance().getString("UserID"). Other callers probably need a look so they compile and pass a sensible id. If no one is signed in, the preference is probably empty and the lookup misses as before. A test should save a voice message for the user and start the service with that message's id and chat id. It should then check that the request to the audio URL is actually sent.